The main game activity's code is harder to read than it needs to be. `onCreate` calls its saved-state bundle `b`. The launch intent is held in a variable called `data`, and its extras in one called `bdl`. The last-seen orientation starts at a bare `0` instead of a named orientation value. The meta-data lookup also carries a needless temporary. I want these names and literals to say what they mean so future changes to startup and notification handling are easier to review. Behaviour must stay exactly the same: same initialization rules, same extras read, same return values.

Right now `onCreate(Bundle b)` passes `b` to the superclass, logs whether `b` is null, and runs the one-time setup block when `b == null || !isInitialized`. That block also hands `b` to `ZenSDK.onCreate`. Earlier in the method it takes `this.getIntent()` into `data`, pulls `getExtras()` into `bdl`, and reads four string extras: `extra_tid`, `extra_notificationTime`, `extra_launchTime` and `extra_isLaunchFromThis`. None of that logic is wrong. The names just hide intent. A reader has to work out that `b` is the saved instance state, and that is exactly the thing the initialization guard depends on.

My plan is to rename rather than restructure. `b` becomes `savedInstanceState`, which is the conventional Android name. `data` becomes `intent`, and `bdl` becomes `extras`. I also considered pulling the notification-extras parsing out into its own method, since the nested block suggests it. I'm leaving that for now: it would move code around in a method whose retry semantics depend on `isInitialized`, and this pass should stay purely cosmetic. For `mLastOrientation` I'll use `Configuration.ORIENTATION_UNDEFINED` instead of `0`. I believe that constant is also 0, so the first `onConfigurationChanged` comparison should behave as before. I'll confirm that against the platform before relying on it. In `getManifestMetaDataString`, the `value` local adds nothing, so I'll return `bundle.getString(key)` directly.

For edge cases, the meta-data path still depends on the existing `NullPointerException` catch when `ai.metaData` is null. Returning directly keeps that path, because the dereference still happens inside the try. The guard expression is unchanged apart from the name, so a process restored with saved state but `isInitialized` false still re-runs setup. One visible difference is the debug log text, which changes from "b == null:" to "savedInstanceState == null:". Anyone filtering logcat on the old string would need to update their filter, which I think is acceptable.

The same tidy-up belongs in the neighbouring helpers so the style is consistent. In the native utility class, `mConfiguration` becomes `configuration`, and the pass-through locals for the email text, uptime and country code go away. The launch-notification field and its setter argument get clearer names. In the alarm helper, `mAlarmSender` locals become `alarmSender` and the lowercase `0l` literal becomes `0L`. The native utility class also has stray `getGameActivity()` calls whose results are discarded, and I'm dropping them too. That call probably has no side effect the callers rely on, but I still need to check its body before removing it.

No behaviour is meant to change, so tests should pin down the behaviour that already exists. With a null saved state, setup runs. With a non-null saved state after a successful setup, it is skipped. With a non-null saved state and `isInitialized` false, it runs again. A launch intent carrying all four extras should still produce the same JSON passed on, and one missing any of them should produce the empty string. `getManifestMetaDataString` should return the stored value for a present key, and should fall into the existing error path when meta-data is absent.